The reply dialog for dynamic posts drives its loading layout with bare integers: 0, 1, 3 and 4 are passed to setStatus and to the activity's setLoadViewState. The list base classes and the achievement-wearing dialog do the same. Anyone reading these calls has to remember which number means loading, empty, no network or success, and it is easy to pass the wrong one. I want every one of these calls to name the state it means, using the loading layout's own status names, with no change to behaviour.

ReplyDyDialog sets the loading layout to 4 when it first asks the presenter for the reply list. It does the same in the "addReply" branch of requestSuccess before reloading page 1. After a successful fetch it passes 0 to setLoadViewState, and it uses 1 when the reply list is empty. In requestFail it again passes 0 to setLoadViewState, and it sets 3 only when code is 2; for any other code the layout is left as it is. The meaning of each number sits only in HnLoadingLayout, so each call site reads as magic. CommListFragment, CommListActivity and WearAchievementDialog use the same literals except 3.

My plan is to use HnLoadingLayout's named constants at every call: Loading for 4, Empty for 1, No_Network for 3 and Success for 0. I still need to check that each constant really has the value I am swapping it for, especially No_Network against 3. The name has an unusual style, but it is what the layout exposes, so I will use it as it is. I could wrap these calls in a helper or an enum, but that would mean changing the setStatus signature and every caller. Using the existing constants keeps the int API and is a pure rename at the call sites.

Because only the literals change, control flow stays exactly the same. That includes the double Success call in requestSuccess and requestFail resetting to Success before the code 2 check. I'll sweep the other three classes in the same pass, and other callers probably still need a look. A test should pin down the observable states: Loading after the initial request, Empty when zero replies come back, and No_Network only for failure code 2.